Some local variable names in DownloadWorker do not match what they hold, which makes the code harder to follow. The loop that adds up segment sizes calls each element `pair`, though it is a plain size. The task taken from the waiting queue is called `stopedTask`, which is misspelled and wrongly suggests a stopped task. The names should say what the values are, and behaviour must stay exactly the same.

Where the task's totalLength is not positive, the worker resets totalLength and downloadedLength to zero. It then sums segmentSizes into totalLength and returns FAILED if the sum is zero. The loop variable is named `pair`, but each element is just a byte count that gets added. In the completion path, the worker decrements runningCount. If a slot is free and waitingTasks is not empty, it increments runningCount again, takes the first waiting task, removes it from the queue, marks it DOWNLOADING, creates a new DownloadWorker with that task's callback, attaches the worker and runs it on THREAD_POOL_EXECUTOR. That task is held in `stopedTask`, which is misspelled, and it is the next task in the queue, not a stopped one.

I'll rename `pair` to `size` and `stopedTask` to `nextTask`. Both are locals used only inside their own block, so no other reference needs updating and the behaviour is the same. A quick search for other uses of the misspelling elsewhere is still worth doing. No new test is needed. Existing queue tests, if there are any, should still pass: a finished worker should start the head of waitingTasks, and zero-sum sizes should still give FAILED.